Every screen built on the shared list and search base activities has to cast mViewDataBinding to ActivityBasicListBinding before it can reach the title bar, refresh layout, top panel or recycler view. These casts repeat on almost every line that touches the view, pull in an extra import, and clutter screens such as the attendance screen. A wrong cast would only fail at runtime. The wanted outcome is that subclasses reach these views directly through mViewDataBinding, with the same behaviour as today: same titles, back navigation, auto-refresh, header and dividers.

Right now AttendanceActivity, like its siblings ProjectListActivity, ProjectNodePeriodListActivity, BasicSelectActivity and DeviceFollowActivity, calls super.createViewBinding() and then wraps each use of mViewDataBinding in a cast to ActivityBasicListBinding. It sets the back icon, the click listener that calls finish(), and the title "当天考勤". When the intent has extras, it reads mZcProject from the "project" parcelable, inflates the item_zc_attendance_head header into topPanel, starts refreshlayout.autoRefresh(), and adds a HorizontalDividerItemDecoration to recycleview. Without extras it calls finish(). The casts are there because the base class probably declares the field with a general binding type, even though all these screens use the basic list layout.

The fix belongs in the base classes. BasicListActivity, and probably BasicSearchActivity too, should declare the field with the concrete binding type, for example through a type parameter or a narrower field declaration. Then every subclass drops the cast and the import together. The other option is a typed getter in each subclass, but that only moves the boilerplate around. I still need to confirm that every subclass of these bases really inflates activity_basic_list. Any subclass with a different layout would break at compile time after the change, which is better than failing at runtime. The base classes and any other subclasses not yet converted are part of the same sweep.

In this file the change is mechanical. Order matters and must stay as is: mZcProject is assigned before autoRefresh because loadData reads it, and the no-extras path still finishes. A test only needs to check that the attendance screen shows the title and header, refreshes on open, and closes when started without any extras.